The review-agreement-terms bottom sheet state machine no longer fits the shared state machine base class: it supplies its state configuration through an accessor the base no longer declares. It should provide its configuration the way the base now expects, and it should still create the new rent agreement off the main thread.

Today the FSM keeps a private `stateMachineConfig` built from `ReviewAgreementTermsSetup(this)` and exposes it by overriding `getStateMachineConfig()`. The base `StateMachineViewModel` now declares an abstract `val stateMachineConfig: StateMachineConfig`, so that accessor override no longer matches anything. I make the property itself the override. It is still built once, when the machine is constructed, so the setup can keep referring to this instance. `BasicDetailContainerFsm` and `SearchPropertyByCodeFsm` move to the same form.

For `CreateNewRentAgreement`, the code currently passes `launchIO` a `ReviewAgreementCreateRentAgreementContinuation` built with a null third argument. Only the new `Continuation<*>` overload would accept that, and it works through an unchecked cast. I would rather use the plain `suspend () -> Unit` overload. I build the continuation from `this` and the side effect inside the lambda and invoke it there. Inside a receiverless lambda, `this` is still the FSM. I still need to check that the class has the two-argument constructor and can be invoked from a suspend context. A test should pin two things: the side effect issues the agreement request on the IO dispatcher, and the configuration the base reads is this machine's setup.